The mod can show its warning screens twice in one run. The setScreen hook on Minecraft and the title screen's init hook each keep their own "already shown" state, so when the title screen comes back after the warnings, its init hook plays them again. The warnings should appear once per run.

Today MinecraftMixin holds its own static warningscreen$warningsShown, and TitleScreenMixin holds a separate static warningsShown. When setScreen gets a TitleScreen, the Minecraft hook flips its flag and shows the warnings first, with the title screen opened after them. That handed-back title screen then runs init, and TitleScreenMixin's flag is still false. So onInit cancels and queues the warnings a second time. Two flags mean neither hook knows what the other has done. Moving one hook's flag onto the other mixin would not work well, because the mixins touch different targets. I will put one public static warningsShown on WarningScreenMod, next to CONFIG, and have both hooks read and set it. That drops the @Unique import.

The existing MinecraftMixinTest flow now also has to reset WarningScreenMod.warningsShown after construct. Otherwise state left over from earlier tests would skip the warnings. After the second setScreen passes through, the test should build a TitleScreen with TitleScreenMixin applied, call onInit, and assert that the callback is not cancelled.